In the homework-setting screen, the activity reads and restores each page's answer only when the page is one particular kind of question fragment. The single-choice, multiple-choice and composite question pages are being rebuilt on the standard fragment base, so they would no longer be recognised. Their answers would then be skipped when collected, and saved answers would not be put back. Every question page that can give and take an answer should work with the activity, whatever class it is built on, so no student work is lost.

Right now `page(position)` checks that the position is within `adapter.getFragments()`. It then returns the fragment only if it is an instance of `QuestionPage` and has a view. `getAnswer(index)` and `showAnswer(position, answer)` both go through it. A page that fails the check is passed over: `showAnswer` does nothing, and `getAnswer` takes whatever path comes after the null check. The activity is therefore tied to the `QuestionPage` class. `HWselFragment` and `HWmultFragment` are being moved off `HWQuestionFragment` onto `BaseFragment` with their own presenters. The composite page is built on `BaseFragment` as well, so it cannot share one concrete page class with the others. All of them implement `AnswerContract`.

The activity only needs `getAnswer()` and `setAnswer(answer)`. So I will type `page()` and its two callers against `AnswerContract` instead of a fragment class. That keeps the activity independent of how each page is put together. I will keep the `fragment.getView() != null` guard. The pager can destroy the views of off-screen pages, and calling into a page with no view could touch views that are gone. The bounds check and the null-adapter check stay as they are. The `QuestionPage` import goes away. Whether `QuestionPage` itself, or any remaining users of it such as other fragments, still need updating is something I still need to check.

A test should show three things. A fragment that implements `AnswerContract` and has a view returns its answer from `getAnswer` and receives the answer passed to `showAnswer`. Positions out of range are ignored. A page whose view has been destroyed is treated as missing and is not called.